When the user switches between tabs quickly in the mine tabs screen, a tab that was just deselected can still float upward. Its icon should rest at its normal position whenever it isn't selected, so the bar never shows a raised, unselected tab.

Right now `animateTab` hides or shows the shadow and resets `icon.translationY` to 0. When the tab is selected, it starts a `ValueAnimator` that lasts 1000 ms, and its update listener keeps writing a negative `translationY` scaled by `dpToPx(6f)`. Nothing keeps a reference to that animator. If the tab is deselected before the animation finishes, the reset to 0 is undone on the next frame by the running listener, and the icon stays raised. The comment in the function already says an unselected icon should never stay raised, and the code doesn't make that true.

I'll keep a map from each icon `ImageView` to its current animator. At the top of `animateTab`, I'll remove and cancel any animator for that icon before resetting translation, and I'll put the new animator in the map right before `start()`. Keying by icon also covers selecting the same tab again, since the old animation is cancelled instead of two running together. In `onDestroyView`, I'll clear the map so it doesn't hold old views after `binding` is nulled. Clearing probably should also cancel the animators, which is worth a look. A test should switch tabs fast and check that the deselected icon ends with `translationY` at 0.